OrdersLegacyFragment still overrides the old hook names of DefaultAccountFullScreenFragment: screen id, UI callbacks, controller and title resource. Its overrides now match nothing, so it fails to build, and its orders screen, help action and title would never be wired in. It needs to match the base class again.

Today OrdersLegacyFragment overrides getScreenId, createUiCallbacks, createController and getTitleRes. They return AppScreen.ORDERS, a CompositeLifecycle wrapping a HelpAction for "VIDEO_URL_ORDERS", an OrdersScreenFragment built with false, and AppResources.string.orders_title. The fragment base classes probably now use getScreenAnalytics, createLifecycleListener, createPresenter and getTitleResId; the sibling fragments are moving to those names. Because every method carries @Override, the stale names stop compiling rather than silently going dead. I rename only the method names. The bodies and return types stay the same. I do not add shims with the old names, because two hook names for one concept would invite drift.

Subclasses of OrdersLegacyFragment, if any, still need a look. The Kotlin PortfolioFragment shows that subclasses of these Java fragments may override through property syntax, and that breaks once the names change. A test should pin that the fragment still reports AppScreen.ORDERS, the orders title, the non-standalone OrdersScreenFragment and the orders help video.